Several helper types in the UI runtime glue go by opaque short names, for example the state wrapper and the wrapper unwrapped in the node updater. Readers can't tell what they are. Callers across screens and tests should use descriptive names, with no change in behaviour.

Today `NodeUpdater.update` checks whether the incoming value is a `d52` and, if so, uses its `real` field before comparing against the composer's remembered value. It then stores and applies that unwrapped value. Unwrapping first probably keeps a fresh wrapper around the same underlying value from triggering a reapply. `StateHelpers.mutableValueOf` wraps `mutableStateOf(value)` in `ss1` so it can be handed out as a `MutableValue`. Neither name says what the type is, and `ss1` is built directly at many call sites.

I'm giving these types meaningful names: `CompositionLocalMapRef` for the unwrapped reference and `MutableStateAdapter` for the state wrapper, which forwards reads and writes to the real state. I'm only renaming, not restructuring, so the unwrap-then-compare logic and the construction in `mutableValueOf` stay as they are. Every other construction site has to follow: the settings body, the add-device screen, and the diagnostics test in `FormCallbacksTest`. The remaining files also still need a look for leftover uses. The existing test sharing diagnostics through an adapter-wrapped state should still pass with only the rename, which pins down that behaviour is preserved.